The intro and game-loop code tracks its state with fields whose names say nothing about their purpose: `go`, `redraw`, `timer`, `control1`, `control2`, plus a local `cast` in the level-complete branch. Anyone reading the state machine has to trace every use to learn what each one guards, and the comments explaining them repeat those opaque names. I'd like them renamed so each name states its meaning: a pending intro, a one-time loading-canvas reset, the time bonus, images already released, a start key pressed, and a won game. Behaviour must stay exactly the same.

The run loop is a large switch on `state`, and several flags carry information between its cases. `go` is static and cleared only in the state 1 setup branch, so the level reset and start-image loading run once per process. `redraw` is set while the intro frames are drawn and again when state 7 sends us back to state 1 with counter 10. The first step at counter 10 or above then calls `canvas.reset()` once and clears it. `control1` is set in that same branch just before `images.releaseResources()`, and state 10 checks it to skip a second release, going straight to state 8 and clearing it. `control2` is set by the key handler in state 2 and consumed on the next step to start play. `timer` holds the remaining seconds computed from `GameLevel.timeLeft`. It is added to the score and later shown through `drawLevelInfo` in state 4. The local `cast` marks a level-4 win so the score is reset after `saveHighScore`.

None of these names tells a reader any of that. `timer` sounds like a running clock, not a bonus. `redraw` suggests repainting, but it actually gates a canvas reset. `control1` and `control2` are just numbered. The comments already explain each flag, but they have to keep saying "the go flag" or "control1". I'd rather the names carry the meaning and the comments get simpler. So I'm going with `introPending`, `resetLoading`, `timeBonus`, `imagesReleased`, `startPressed` and `won`.

I'm keeping this a strict rename. It would be tempting to turn `won` into a boolean or drop the `== true` and `== false` comparisons. That would mix a behaviour-neutral rename with small logic edits and make it harder to check. The types, the initial values, and every place a flag is set or cleared stay as they are. `introPending` stays static, since its once-per-process behaviour depends on that. The Italian comments and the public `lives` field are left alone.

All five fields are private, and `cast` is local to the level-complete block. So every reference is in this class: the field declarations, states 1, 2, 3, 4, 7 and 10, and the key handler. I need to catch each one, or the build fails. I also need to update the English comments that name the old identifiers, so they don't point at names that no longer exist. Some of those comment lines need rewrapping once the longer names go in. Nothing outside the class should need a look, because none of these fields is visible there.

The edge cases are the flag interactions, and renaming must not disturb them. `resetLoading` is set both inside the counter < 10 intro branch and in state 7's return path. Both must still lead to exactly one `canvas.reset()`. `imagesReleased` is cleared in two places, state 10's skip branch and state 7's return, and both assignments must be renamed together. Otherwise a stale flag could make state 10 skip a release it should do.

A test can't observe names, so what it should pin down is unchanged behaviour. The class must still compile. The intro logos must play only on the first entry to state 1. A return from state 7 must reset the loading canvas exactly once. A key in state 2 must start play with `menuIndex` at -1. The bonus shown in state 4 must equal the amount added to the score, for example 135 for a `timeLeft` of 2 minutes 15 seconds. Finishing level 4 must still save the high score before the score is reset.